The copy helper on ProtocolConfig uses local names that make it hard to follow. The parameter is named protocolConfig and the extras map is named map. A reader can't easily tell the source object apart from the values that get passed in. I'd like these names to say what each value is, so the method reads clearly. Nothing about what the method does should change.

Right now copy$default takes the existing config as protocolConfig. It reads serverId, serverName and the extra map from it, and it picks the protocol from it when mask bit 8 is set. It null-checks each value, and it always uses the passed configText. The name protocolConfig sits right next to a parameter named protocol, which invites confusion. The local map also says nothing about its role. I'm renaming the parameter to source, because that matches the inline comment's "source config" wording. I'm renaming the local map to extra, because that matches the field and the checkNotNullParameter label.

I'm not restructuring anything. The mask test, the order of the null checks and the sharing of the extra map all stay exactly as they are, since the goal is readability only. The related renames in SurfaceState, VpnActionSwitchMap and OrphanedXrayCleaner follow the same idea. Tests should confirm that copying still keeps serverId, serverName and the same extra instance, and always takes the new configText. They should also confirm it keeps the old protocol when bit 8 is set and takes the argument otherwise. A null protocol should be rejected unless bit 8 is set.